The item rows of the filtered-item lists and the item cards of the selectable item grid cast their click state, callbacks and captured settings to types that do not match what the row composable and click lambdas accept. These casts should use the matching types so both lists compose and their clicks reach the screen's callback.

Today, cases 3 and 4 of `ItemContentLambda` cast `state` to `ClickHandler`. Case 3 also casts `captured` to `OutfitViewModel2`, and it casts `onClick` and `secondaryHandler` to `ClickHandler` before handing them to `BoundItems.boundItem`. That function takes `settings: FourModeSettings` and two `() -> Unit` callbacks. The click lambdas that wrap the state, `BoundItemClickLambda` for rows and `FilterItemClickLambda` for grid cards, hold an `(Any?) -> Unit`. The casts disagree with every callee, so they probably fail to compile or fail at the cast when these rows compose.

One option is to make `ClickHandler` and `OutfitViewModel2` fit the callees. I would rather match the casts to the contracts the callees already declare. So `state` becomes `(Any?) -> Unit`, `captured` becomes `FourModeSettings`, and the two handlers become `() -> Unit`. The `changed`/`changedInstance` invalidation logic stays as it is, and equality on function objects still works for `changed`. I still need to check that whatever supplies `captured` for case 3 really passes a `FourModeSettings`.

A test should compose case 3 with a `FourModeSettings` and plain lambdas and confirm that a click hands the row's item id to the callback. It should also check that a case 4 card click hands over its `CDItem`.